When the maintenance plan UI test fails its check that the plate number, both maintenance items and both reminder toggle labels are on screen, the failure message lists only the rendered texts. That makes the cause hard to diagnose. Failures should also report the view model's current UI state.

Right now the test waits until "更换刹车油" appears. It then collects the Compose texts from the laid-out root and asserts that they contain "沪C24680", "更换空气滤芯", "更换刹车油", "关闭提醒" and "开启提醒". If the assertion fails, the message is just shown.toString(). That tells me what rendered, but not whether the data never reached the screen or reached it and was drawn wrong. Because the activity exposes maintenancePlanViewModel.uiState, I can put its current value into the message next to the shown texts. That separates a state problem from a rendering problem without changing what the test checks.

I'm keeping this to the assertion message only. The condition, the waitFor before it, and the later click on "开启提醒" stay as they are. Reading uiState.value only builds a string for the message, so it doesn't alter how the test behaves.